The main screen's data binding class has become hard to read and fragile. One view is looked up through an ad network library's resource class instead of the app's own. The flags for opening the city list are a bare number. A dialog call does pointless work on its result. The city-swap animation repeats the same redundant cast many times. Please tidy this class so it depends only on the app's own resources and reads clearly, without changing how the main screen behaves.

I'm looking at ActivityMainBindingImpl. Its static setup fills sViewsWithIds with view ids mapped to the slots the constructor casts. Most entries are plain integers. The entry for the divider at slot 18 is written as com.anythink.network.csj.R.id.line. That couples our main layout binding to an ad network's generated R class. The id only matches our view because resource ids are merged into one table. If that dependency is dropped or upgraded, this line stops compiling, or it quietly points somewhere we don't expect. The view lives in our layout, so the reference should be com.velnerel.zsqcp.R.id.line. I'm leaving the other raw ids alone in this pass, because they don't depend on any other library.

The city-list click handler builds an ActivityRouter and sets intentFlags to 603979776. A comment next to it says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I'll write it as Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP, which needs an import of android.content.Intent. Then the comment can go, because the code says the same thing. I've checked the arithmetic: 0x04000000 or 0x20000000 is 0x24000000, which is 603979776. The router still gets exactly the same value, so the navigation behaviour doesn't change.

In the dialog-showing path, the call to dialog.show runs inside runCatching. That only happens when there is no shown dialog or it isn't showing. The result is then passed through exceptionOrNull()?.toString() and thrown away. That chain does nothing: it formats an exception string nobody reads. Keeping just the runCatching block preserves what matters, which is that an exception from show is still swallowed. Logging the failure would be a real change in behaviour, and I'd rather not make it silently in a cleanup. So I'm only removing the dead tail.

The swap animation casts activity.getBinding() to ActivityMainBinding at every use. There are more than a dozen of these, and they bury the real logic: comparing the x of tvArrivalCity and tvDepartureCity, computing distance, and animating translationX. I believe getBinding() on this activity is already typed as ActivityMainBinding. If so, the casts are redundant and I can drop them. I still need to look at the activity's declaration to confirm the return type before relying on that. If it turns out to return a base type, the casts would have to stay, or go into one local. I considered pulling the binding into a single val at the top, which would read even better. But simply removing the casts keeps the structure and the worked-example comments lined up line for line with the logic, which makes review easy.

Edge cases are unchanged by construction. When tvDepartureCity.translationX is 0.0f, the labels swap. Departure moves by tvArrivalCity.width + distance - tvDepartureCity.width and arrival moves by -distance. Otherwise both slide back to 0. I'm not touching any of these expressions, only the way the binding is reached. In the same spirit, the seat item binding elsewhere is getting its muddled local names replaced, such as seatPrice2 becoming btnOrderColor and isTextLeft becoming isSoldOut. That change is renaming only, with the same colours and the same enabled logic.

For tests, I'd pin down three things. The router receives flags equal to 603979776. The main layout binds the divider view at the line id without touching the ad library. Tapping the swap control once moves departure's right edge to where arrival's right edge was and arrival to departure's starting x. A second tap returns both translationX values to 0. A check that a throwing dialog.show is still swallowed would also help.